The action bar task routes its intents through services looked up by key from `ripperModel`, and every lookup result is wrapped in a redundant `(IntentRouterService)` cast. The typed lookup already says which class it wants, so the casts are noise. They make the calls harder to read and differ from how the code around them is moving. The call sites should read cleanly. The routing key and request code on each call must stay as they are, so the handler's behavior does not change.

Here, `getService` takes a key and a `Class` argument such as `IntentRouterService.class`. I'm relying on it being generic over that class and returning the matching type, which makes the explicit casts redundant. The same redundant casts appear in the other action bar task, the filter task, and the wrapper fragments that register these services. I'm cleaning them up together so the callers stay consistent. In this class there are three sites. The place-picker launch calls `handleForResult(intent, 0)` on the "intent" service. The search launch sets the SEARCH action and then calls `handle` on the "intent" service. The close handler calls `handle(new Intent())` on "close_page".

The fix is just to drop the cast and call the method on the lookup result directly. I'm not adding a local variable or a helper around the lookup, because the call sites are few and a wrapper would only hide the key. Each key string, request code, and intent argument stays exactly as it is, and the PatchProxy dispatch branches are left alone. I still need to confirm that every `getService` overload used here really has a generic return type. If any of them returns a raw or Object type, removing the cast will fail to compile, so a compile of the module is the real check. Behavior should not change. A test that stubs the services and checks that each handler reaches the right key with the same request code would pin that down.